On some keyboards, pressing enter in the explorer search box either does not start a search or starts it twice. The enter key should trigger exactly one search per press, whatever action the keyboard reports. Duplicate or missing searches confuse users and waste work.

Right now the editor action listener on txtSearchEdit calls SearchData only when actionId is IME_ACTION_SEARCH or IME_ACTION_NONE. Some keyboards report a plain enter as IME_ACTION_UNSPECIFIED, so those presses never search. There is also the other half of the problem. When the callback comes from a hardware or soft enter key, it usually fires for both the down and the up KeyEvent. Any action that matches therefore runs SearchData twice for one press.

I will add IME_ACTION_UNSPECIFIED to the accepted actions and require either a null event or an ACTION_DOWN event. The null case matters because genuine IME actions such as the search button arrive with no KeyEvent. I could return true to consume the event instead, but that changes default editor handling, so I keep returning false. A test should cover four cases: a null-event search action fires once, a down/up enter pair fires once, an UNSPECIFIED action fires, and an up-only event does not fire.